The forum list fragment reaches the list through an unclear helper call followed by a field read, both internal to its ListFragment base class, rather than through that class's public accessor. This ties the fragment to base-class internals that are not meant to be used. It is hard to read and can break or stop compiling when the support library changes. The fragment should reach its list only through the supported API. Saving and restoring the scroll position, showing and hiding the list while loading, and applying the divider colour must all behave as they do now.

Everywhere this fragment needs its ListView, it first calls K() and then reads the field h0. That happens when it saves the scroll index and pixel offset in onSaveInstanceState, when it hides the list while forums are null, when it fills the adapter and restores the position with setSelectionFromTop, when it sets up the list and its divider, and when it reapplies the divider after a colour change. The names are unclear, but the pairing reads as "make sure the list exists, then take it". That is what ListFragment's public getListView() already does in one call. The fragment only works while those members stay reachable and keep their current meaning.

I'll replace each K()-then-h0 pair with a single getListView() call and keep the rest of each statement as it is. The casts to View, the null check on the first child, and the scrollPixel != -1 guard all stay. I considered keeping the cached local (list, lv, view) and assigning it once per method. The methods do not all do that where they use the list more than once, since the scroll save and the fill read it again without the local, so each use keeps its own call. Calling getListView() inline in the shorter spots is just as clear. I'm not adding a new wrapper method, because it would only rename the public accessor.

The edge case I'm watching is lifetime. getListView() probably throws if the content view has not been created, where the old pair may have behaved differently. The fill method already returns early when getView() is null, and the setup method still checks list == null. I still need to look at whether onSaveInstanceState can run after the view is destroyed, for example on a back-stack entry. If it can, that path needs a guard, because the scroll save calls getListView() unconditionally. Other fragments in the project probably use the same K()/h0 pattern and should move to getListView() as well, and I'll search for any remaining uses.

Tests should check that rotating while scrolled partway down the list brings it back to the same first visible row and top offset. They should check that while the forum list is null the list is gone and the loading message is visible, and that after the fill the list is visible and the loading message is gone. They should also check that changing the divider colour updates the list's divider with a height of 1.